Our DTOs and enums name their JSON keys with a JsonFieldName annotation that Gson does not read. Gson should parse and write the real wire names, such as "phone_number" and PromotionStatusDto's "Pending 'revoke'". Otherwise those fields and enum values map wrong or come back null.

Today PromotionStatusDto puts JsonFieldName on every constant. Most sibling models do the same on their properties, sometimes through a field: target. The imports vary between json, serialization and nj packages, and it is unclear whether these resolve to one annotation. Gson ignores it either way. So it probably falls back to the Kotlin names: phoneNumber instead of "phone_number", and the constant name pendingQuoteRevokeQuote instead of "Pending 'revoke'". I will switch each annotation to Gson's SerializedName and keep the strings exactly as they are. I will also update the doc comments that name the annotation.

The enum is the trickiest case. Its value must keep matching the annotation text, quotes and spaces included. I still need to check that the build declares Gson. A test should do a Gson round trip on each PromotionStatusDto string and on UserDeviceDto's capitalized "Mobile". It should also check that PhoneNumberRequestDto serializes under "phone_number".